The app has an `activity_home` layout that uses data binding, but the binding registry does not know about it. Inflating that layout through the data binding utilities fails instead of returning a binding object, so the home screen cannot be bound. It should resolve to its binding like every other activity layout does, so the home activity can be wired up with data binding.

DataBinderMapperImpl keeps a static sKeys table that maps tags such as "layout/activity_funny_paint_0" to R.layout ids. A switch then picks the layout id and returns the matching *BindingImpl built from the component and view. The entries for activity_free_paint, activity_funny_paint and activity_home_preview are all there, but R.layout.activity_home has no case and no key. So when a home layout is inflated through DataBindingUtil, the lookup probably falls through, and the caller gets a null binding or a tag error. The fix needs an import of ActivityHomeBindingImpl, a "layout/activity_home_0" entry in sKeys, and a case that returns new ActivityHomeBindingImpl(component, view). Each goes in alphabetical order next to activity_home_preview, to match the rest of the file.

I keep to the existing pattern. Special-casing the home screen elsewhere, or inflating it without binding, would split the approach. ActivityHomeBindingImpl and the layout's "_0" tag have to exist and match, so I still need to check the layout root and the generated class name. If the layout has variants, such as other configurations with different tags, this single key would not cover them. A test should inflate activity_home through DataBindingUtil and assert that it returns a non-null ActivityHomeBinding. It should also check that getLayoutId("layout/activity_home_0") returns R.layout.activity_home.